PaymentApi's Retrofit methods currently declare their return type through an unclear name, g0_2, imported from the RxJava core package. Nobody can tell from reading the interface what kind of stream these calls return. The same name shows up across other API and use-case interfaces in the app. The payment endpoints should read as ordinary RxJava single-value calls, so the interface is clear and its callers' expectations are obvious. Routes, parameters and behavior should stay exactly as they are.

Today PaymentApi imports io.reactivex.rxjava3.core.g0_2 and uses it as the wrapper for paymentMethod, paymentTypes, addPaymentMethod and delete, each wrapping a DataResponse of the payment model. A further endpoint that returns Completable is left alone. The name g0_2 tells a reader nothing. Each of these endpoints yields one response or one error, and the other interfaces that change with this one map the same g0_2 to Single. So I'll replace the import with Single and rewrite the four signatures. That is also what Retrofit's RxJava3 call adapter expects for a one-shot HTTP response.

I could have added an alias or a wrapper type that forwards to Single. That would only keep the unclear name alive. Renaming the type directly is smaller, and it matches how PaymentRepository now uses Flowable and Optional instead of i_2 and a_2. The annotations stay exactly as they are: the fixed redirect query inside addPaymentMethod's path, the int path segments, and the String paymentMethodId.

The payment repository implementation, and anything else that calls these methods, probably refers to g0_2 too and still needs checking so it compiles against Single. A worthwhile test builds the interface with a Retrofit instance that has the RxJava3 adapter, runs each method against a mock server, and checks two things: that the request hits the expected path and method, and that the response comes back as a single item.